In JNIUtilTest, the test for a refused token or order repeats the same boilerplate twice: clear NativeGame.last, make the call, wait for a callback, then assert. The repetition is noisy and easy to get wrong. Capturing "the game's next callback after this call" should be a single expression, as typing a login already is.

Right now refusedTokenOrOrderGivesEmptyUid runs the same sequence twice. It sets NativeGame.last to null, calls checkTokenToThirdSdkServer("forged") or doThirdPay, waits with NativeGame.await until last is non-null, and then compares last with "LoginCallback(, YX, YX)". NativeGame.typeLogin already does that reset, act, await, return dance inline around its button click. So I'll pull it out into a static helper on NativeGame that takes a Runnable, clears last, runs the call, awaits and returns the callback. typeLogin then delegates to it, and this test becomes two assertEquals calls around it.

Resetting last before the call, not after, still matters. Otherwise the helper could return a stale callback from the earlier login. The helper declares throws Exception because await can throw, and the test already does too. The assertions should still pin down the empty-uid LoginCallback for both the forged token and the pay attempt after logout. Other tests that do the same dance probably deserve a look too.